When the chat login fails after an event has been created, the create form comes back fully enabled. The user can then press create again and make a duplicate event. A failed chat login should stop the progress and show the error. The create button should stay disabled, because the event already exists.

Today, in CreateEventFragment, both the chat login's onError and the attendee lookup's onFailure call processSingletonTask(false) before showing the RemoteServerError snackbar. Judging by the old comment, that call re-enables the form. But by the time either callback runs, the event has already been created on the server. Handing the form back invites a second, duplicate event. What the user actually needs from these paths is for the spinner to stop and the error to appear. The form should not be re-armed. So in both callbacks I'll only hide mCreateEventProgressBar and leave the create button in the disabled state it was put into when the click started. The comment above the login call needs updating to match.

The existing test, aFailedChatLoginAfterCreatingGivesTheFormBack, waits for the button to re-enable, so it has to change. I'll rename it to say the progress stops. It should idle until the progress bar is GONE, assert it is GONE, assert the create button is still disabled, and assert that no activity was started.